The connection-mode menu registers its listener through a setter named after the game-type menu. Callers setting up or tearing down that screen read as if they were wiring the wrong menu. The setter should be named for the connection-mode menu, so the code stays readable.

MenuModoConexion stores a MenuModoConexionListener, but its setter is called setMenuTipoJuegoListener, apparently carried over from the game-type menu. CentralManager calls it in two places. One is when it builds the connection-mode screen, where it passes itself. The other is in the onFinish callback, where it passes null after removing the screen. Nothing is broken functionally. The problem is that the name points at the wrong menu and invites confusion with the real game-type listener.

I rename the setter to setMenuModoConexionListener and update both CentralManager call sites. The body and its Javadoc stay as they are, so passing null still makes the screen ignore button touches. I could keep the old name as a deprecated alias, but that would keep the misleading name alive. I'd rather search the project for any other callers of the old name and rename them too. No behaviour changes, so compiling is the main check. A test could confirm that after the setter is given null, touches on the screen no longer reach CentralManager.